The home screen fragment needs to build and behave reliably against the current project APIs. The signature-auth dialog is created from a possibly-null host activity, the consult entry reads its end time through a property form that needs checking, and the user-info header scope returns its block result. It should open consult details, show the auth prompt and fill the header as before.

In `isAuth`, a non-empty URL builds a `MaterialDialog` from `activity`, which is nullable on a fragment. I want `requireActivity()` there. It gives the dialog a non-null context and fails loudly if the fragment is somehow detached, instead of passing null along. When opening a consult item, `endTime` is read as `entity.timeDetail`. I'll call `getTimeDetail()` directly, probably because the entity exposes it as a method rather than a Kotlin-visible property. I should check that this method returns the same value the old access did.

In the resume path, `SPUtil.userInfoEntity` is scoped with `run`, whose value is the last expression of the block. Since the block only branches on `name.isNullOrEmpty()` for side effects, `apply` fits better. It returns the entity itself, and the receiver stays the same, so the block's contents are unaffected. A test should pin down three things: the consult extras still carry `status` 2, `consultType` and the end time; an empty URL shows no dialog; and a nameless user is still routed to the profile editor.